The splash screen reads latitude and longitude from saved preferences, but nothing refreshes them from the device at startup. So the app works with stale or empty coordinates. On launch it should record the device's current location, and keep the last saved values when no fix is available.

Right now onCreate in SplashActivity posts the sticky event and then reads "longitude" and "latitude" from SPUtils, defaulting to empty strings. It never asks the device where it is, so these values only change if some other code writes them. I'll call LocationObtain.showLocation(this) before those reads. It returns a double array, and {0, 0} means no location. When either component is non-zero I write both back as strings, latitude first, and the existing reads then pick up the fresh values. I write only on a real fix so that a missing provider doesn't wipe out a good earlier position with zeros.

One edge case is a genuine fix at exactly 0,0, which gets treated as "no location". I accept that. The location lookup is probably also where permission handling matters, and I still need to look at that. For the test, I'll seed Robolectric's LocationManager with a GPS last-known fix of 39.9/116.3, start the splash, and assert that the preferences hold "39.9" and "116.3".